When a user taps "Renovar" on a loan, the new-loan form opens for that client with the renewed loan's balance, but every term field is blank or at its defaults. The amount, rate, frequency, number of instalments and late-fee rule are not taken from the loan being renewed, so the user has to type them all again. The renewal form should start from the renewed loan's terms, together with its active balance.

Right now PrinterViewModel.cargar does more than load the client, the factory terms and the holidays. For a renewId it also asks the loan service for the active balance and sets a block when there is none. The step that would fill the draft from the renewed loan, prepareRenewal, does exist. But its own file's header comment says it is not yet joined to PrinterViewModel, LoanDraft and Loan, through its RenewLoanViewModel, LoanForm, LoanTerm and LateFeeMode. So it never runs, and the draft stays new. Rather than rewrite that logic, which already handles rate percentages, scale-0 zero, late-fee branches by mode ordinal and grace days shown only above zero, I plan to keep it unchanged. I would bind its names to the form's own types with aliases and small extensions, then call it from cargar in place of the bare balance load. That means the balance and the "must still be active" block come from prepareRenewal. I still need to check that its error path sets blockReason the way the old code did.

The stored loan keeps no term, so I would take the term as the number of instalment rows, with no unit and no presets. The test seeds a loan at 0.15 with a fixed late fee of 5000 cents, grace 2 and cap 20000. It should show that the draft comes back as "5000", "15", TOTAL, "2", FIJA, "50", "2", "200", and that the previous balance includes both overdue late fees.